The multi-scan screen's view identifiers (scan tip, result panel, result view, cancel and tip texts, rim, camera surface and similar) are now grouped under a different holder in the module's resource class. The code that looks these views up still points at the old location, so it no longer builds. Every lookup should point at the new location and still find the same views, so the scan screen and the React Native scan view behave exactly as before.

In this binding class, `bind` runs a `missingId` block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the first view it could not find. Right now every id it assigns comes from `R.id`: `ll_scan_result`, `rim`, `scan_result_cancel`, `scan_result_tip`, `scan_result_view`, `scan_tip` and `surfaceView`. Those entries now live under `R.ViewIds`, so I'm repointing each assignment there. Nothing else changes: the lookup order, the null checks and the break stay as they are. Whatever reports a missing view after the block probably reads `id`, so it still needs a look to confirm it resolves the new ids to readable names.

The same repointing has to happen everywhere that refers to these ids with the same module's `R`: the `@BindView` fields and `findViewById` calls in `MultiProcessorScanActivity`, its `_ViewBinding`, `RNMultiHMSView` and its `_ViewBinding`. I only touch references that resolve to this module's resource class. `io.dcloud.base.R.id.root` and `com.luck.picture.lib.R.id.surfaceView` belong to other libraries and stay on `R.id`. I'm not adding aliases that keep `R.id` working, because that would leave two names for one view. A test should inflate the multi-scan layout and check that `bind` fills every field. It should also remove one view and check that the error names that view's id.